When a user changes their name successfully, the other screens that show the user's info do not refresh, and they keep showing the old name. The refresh is sent only when the change fails and the server returns an error message. That is backwards. The rest of the app should update on success.

Inside AlterNameActivity's response handling, the success branch does two things. It shows the server's message and stores the new name with AccountDataService.getInstance().getLoginUserEntity().setUsername(userName). The "com.brirevan.update.user.info" broadcast is sent only in the else branch, and only when response.getErrorMsg() is not null. So listeners reload user info after a failed rename, which changed nothing. After a real rename they never hear about it, and any cached name elsewhere goes stale. The broadcast is simply in the wrong branch.

I'll move it into the success branch and send it after setUsername, so receivers read the updated entity. The failure path keeps its alert and log but no longer broadcasts. A broadcast on failure only causes a pointless reload. I'm not adding a separate notification or a direct callback, because the receivers already listen for this action string. A test should check two things: a success response results in exactly one broadcast with that action, carrying the new name in the login entity, and a failure response, with or without an error message, sends none. The registered receivers still need a look to confirm they re-read the username.